The picture entity in com.letv.smartcontrol.module.entity is called MediaItem3. That name says nothing about what the class holds, which is a media-store picture with its path, display name and thumbnail URL. Anyone reading the gallery code, the thumbnail grid or the image query has to open the class to learn what it is. Rename it so the name says it is an image, and update every user of it.

MediaItem3 is a plain holder with three public fields: path, displayName and thumbUrl. ImageListTask fills it from the MediaStore cursor and publishes each row through publishProgress. Letv_Locate_Pic collects the items as a ResultCallback. ThumbAdapter keeps a List of them and loads each thumbUrl into the grid. Nothing about the behaviour is wrong. The trouble is that the numeric suffix tells a reader nothing, and the class comment already describes it as a picture of the media store. I'm going with a straight rename to ImageItem. I'm not introducing a supertype or merging it with other media entities, because only the name is the problem.

In this adapter, ImageItem replaces MediaItem3 in the import, the class comment, the items field, the constructor parameter and the cast in the view method. The fields stay the same, so the displayImage call is untouched. I'll leave the local variable name localMediaItem as it is. The same substitution is needed in ImageListTask: the static images list, the listener type, the publishItem varargs and the array cast in onProgressUpdate. That cast only works if publishProgress builds an ImageItem array, so those two must change together. Letv_Locate_Pic needs the same change too. I still have to search the project for any other use of MediaItem3. There are no behaviour tests to add; a clean compile is the real check.